The status playback screen and its helpers call fragment, menu, cache and compat methods through short, meaningless names like i(), f(), g(), q, S, B.a, contentCache.a/d and lifecycle overrides v(), w(), x(), d(). Nobody can tell at a glance which is getActivity, getArguments, onResume or an LRU lookup, so the code is hard to review and easy to break. Every such call should use the standard, readable support-library API names, both in this fragment and in the classes and tests that touch it. Playback behaviour must stay exactly the same.

Right now StatusPlaybackFragment reaches its host activity through i(), its arguments through the field q, its root view through S, its context through g() and h(), and its fragment manager through B.a(tag). The content page cache is read with contentCache.a(key), iterated through contentCache.d().values() and emptied with contentCache.a(-1). The popup menu's items go through popupMenu.a. The lifecycle hooks are overrides named d(Bundle), v(), w() and x(). Each name works, but none says what it does. The comments even have to explain them, as in "When i() returns null…" or "The flag is removed from q".

The need is readability and safe maintenance. The fix is to call every one of these through its documented name. I map i() to getActivity(), f(args) to setArguments, g() to getContext(), q to getArguments(), S to getView(), and B.a to getFragmentManager().findFragmentByTag. For the cache, a(key) becomes get, d() becomes snapshot(), and a(-1) becomes trimToSize(-1). popupMenu.a becomes getMenu(), and ContextCompat.a becomes getDrawable. The overrides become onActivityCreated, onResume, onPause and onDestroy. I could wrap the short names in private helpers, but that adds an extra layer and leaves the unclear names in place. Calling the public API directly is simpler, and readers already know it.

A few spots need care. In the mute menu handler the local is typed FragmentActivity. I type it as plain Activity instead, since all it needs is a null check and a cast to DialogToastActivity. That lets the FragmentActivity import go; I still need to confirm Activity is imported, which it probably is because applyWindowInsets already uses it. For the inset padding I use requireContext() where h() was. requireContext() throws if the fragment is detached. The padding code runs from view and inset handling, so it probably only runs while attached, but that is worth a check. Elsewhere I keep the existing null handling unchanged. The eviction callback still reports a page count of 0 when getActivity() returns null. The back handler and navigation paths still skip the callback when the host is gone.

The renamed overrides must still chain to super in the same order. onActivityCreated, onResume and onPause call super first. onDestroy logs before calling super, then unregisters the mute and other observers, releases the avatar loader and trims the cache. The show_details flag is still read from getArguments() and removed from that same bundle. Details therefore still open only on the first positioning. onActivityCreated still wraps getArguments() in Checks.notNull before reading "jid".

Other code has to move with this file. BaseStatusPlaybackFragment's onResume and onPause have to be renamed together with the overrides here, or the chain breaks. Its menu click handler has to switch to getMenu(), and the helper that handles deleted messages has to use getActivity(), getView() and contentCache.get. DialogToastActivity's show call and the other activities that use ContextCompat and DialogFragment.show change the same way. The playback test uses getActivity() to check isFinishing. I'll search the project for any other leftover short-name calls on these types.

The existing playback test should pass unchanged. Tapping past the first page closes the activity, and tapping past the last one does too, which proves that getActivity() still reaches the host callbacks. I'd also pin a few more things. show_details should open details once and not again after a later setPosition. The mute menu should offer unmute or mute to match the current mute state. A mute confirmation dialog, found by its tag, should make the UI count as blocking. And evicting a cached page after detach should report a count of 0 without crashing.